The menu row in the custom footer presenter selector is built with a bare 0 as its focus zoom setting. A reader cannot tell that this means "no zoom on focus". The intent should be stated plainly in the code, and the row's behaviour must not change.

Right now `CustomFooterPresenterSelector` creates `menuPresenter` as a `CustomListRowPresenter(0, false)`. It then clears `headerPresenter` and assigns `recyclerHelper`. The first argument is the focus zoom factor that leanback list row presenters take. The literal 0 hides that: someone reading it has to look up the constructor to learn that the menu items are not meant to scale when focused. I want to pass leanback's own named constant, `FocusHighlight.ZOOM_FACTOR_NONE`, and import `FocusHighlight`. I expect that constant to equal 0, so the presenter should behave exactly as before. That is also why I prefer it to a private constant in this file: it is the vocabulary the API itself documents.

The second argument, `false`, is just as unnamed. It probably controls the focus dimmer. Its meaning depends on `CustomListRowPresenter`'s signature, which I still need to check before touching it, so I leave it alone here. The footer presenter and the selection logic stay as they are. A test could check that the menu row items keep their size when focused.